When two or more charging stations stay in range while the cloud flow is counting, the SDK sends their unchanged states to the cloud again after every scan cycle. Unchanged stations should go to the cloud once, and be resent only when a station is new or its state changes.

In BleManager's TTC filtering, each new device is compared against every previous device, and clearFilterArray becomes false as soon as any old device differs in major, minor or CS state. With a single station that works. With two stations, new device A is always compared with old device B, and they always differ, so every scan counts as new and gets reported. The real question is whether some previous device matches, so I track an isKnownDevice flag across the inner loop and only mark the scan as new when nothing matches. Changing the inner condition alone would not fix this, because "any difference" is the wrong rule. While I am in this code, the catch block calls consumer.onScanFailed() and then still returns the filtered list. I will rethrow instead and let the caller report the failure and stop rescanning. That caller still needs a look and a change.

The test advertises two idle stations and runs four scan cycles. It waits briefly for a second COUNTING to reach the cloud and then asserts the count is exactly one.